The role-play sentence assessment code reaches straight into the dialog fragment's internal fields to get its pronunciation recognizer. That ties callers to how the fragment stores its helpers. The fragment's fields need to be reorganised without breaking recognition or recording, and callers should keep working while that happens.

When the recording file exists, `SentenceLoadEffect` currently reads `rolePlayDialogFragment.recordingHelper` and calls `getValue()` on it. That means it knows the helper is held in a lazy holder. It casts the result to `PronunciationRecognizer` and runs the assessment on the sentence text and words. When the file is missing, the state goes straight to a result with empty text, and that path does not touch the helper. The fragment's internals are being reshaped, and `RolePlayReadyConsumer` is already being moved to read the recorder from a differently named field (`playbackTimer`, a name whose meaning is unclear). So this caller should stop depending on the storage detail and go through `getRecordingHelper()` instead.

I prefer the accessor to another direct field read under a new name, because it keeps the lazy initialisation inside the fragment. I need to confirm that the getter still returns the same single instance as before, and that the cast to `PronunciationRecognizer` still holds. Other places that read the fragment's fields probably need the same treatment. A test should check two things: an existing recording runs the assessment on the fragment's recognizer, and a missing file still produces an empty-text result.